The search results screen for the discussion hall (议事厅) crashes or misbehaves when the server returns a response that is not valid JSON, or JSON that parses to nothing. This happens both for category content listings and for keyword searches. The screen should treat a bad or empty payload like any other failed load: log the problem and show the usual failure state instead of crashing. Also, when the first page times out, the "网络超时,点击重新加载" message should actually respond to taps, so the user can retry loading.

Right now the background loader passes the server response straight into gson.fromJson and hands the result to content_list.addAll. This happens in two places: the category listing branch, which parses content_str, and the datapage == 1 search branch, which wraps result in brackets. If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass) that nothing catches. If the content_str body is something like "null" or empty, fromJson returns null, and addAll then throws a NullPointerException. Either way the screen dies instead of showing the failure UI that the handler already knows how to show.

In each branch I'll parse into a local list inside a try that catches JsonParseException and logs with TAG. If the result is null, whether from the exception or from a null parse, I'll send YISHITING_DATA_FAILED and return. That matches what the existing else branch already does. I won't catch a broad Exception, so genuine bugs elsewhere stay visible. I also won't pre-validate the string, since Gson is the authority on what parses. The failure message then goes through the same handler path as a timeout. On page 1 that shows no_data_layout with the retry text; on later pages it hides it.

The timeout text is meant to be tapped, but it is probably left non-clickable by another state, so I'll set no_data_text clickable at the point where the retry text is shown. The onClick handling itself still needs a look. Tests should check that malformed JSON on both branches and a "null" body on the category branch end in the failure message without a crash, that valid JSON still fills content_list, and that the first-page retry text accepts taps.